The hand-written coroutine lambda classes, such as QueryFilesUiCoroutine, do not compile cleanly against the Kotlin coroutine and function interfaces. They implement a raw Function2, pass a bounded-wildcard completion to the SuspendLambda constructor, and cast the result of create straight to the concrete class. The build needs to pass without changing runtime behaviour.

QueryFilesUiCoroutine extends SuspendLambda and declares Function2 with no type arguments. Its constructor takes a Continuation<? super QueryFilesUiCoroutine> and passes it straight to super(2, completion). Its invoke casts the result of create((CoroutineScope) ..., (Continuation) ...) directly to QueryFilesUiCoroutine. A Java compiler can reject these when they meet the generic signatures. The super call fails because the wildcard continuation does not match the constructor's parameter type. The direct cast of create's declared return type to the concrete subclass is probably flagged as an inconvertible type, which is what routing it through Object avoids.

I want the smallest fix that keeps the bytecode-level behaviour. So I parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. I cast completion to raw Continuation in the super call. I go through an intermediate (Object) cast before narrowing to QueryFilesUiCoroutine. Changing create's signature would ripple further. The same pattern recurs in the sibling coroutine classes, so I apply it across all of them. A compile of the module is the real check. A quick test that invoke still runs invokeSuspend and returns Unit is a sensible guard.